When a selected tank is tapped onto a friendly hovercraft that can carry it, the tank only drives up beside the craft and never boards. Tapping a carrier should make a unit it can carry get aboard, so players can load transports by touch.

The guard case in CommandBatch clears the unit's orders. If the target is damaged or unfinished and the unit can repair it, it queues a repair order. Otherwise, if the unit can move, it falls back to addMoveOrder toward the target's position. Nothing checks whether the target can carry the unit, so a tank guarding a hovercraft just parks next to it. I'll add a branch after the repair check. When this.target.canLoad(unit) holds, it queues a loadInto order aimed at the target. Repair keeps priority, so a builder still mends a damaged carrier rather than boarding it. Any unit that can move but can neither repair nor board still moves. I also update the comment to match.

The overlay decides whether a tap counts as assistance through the old canAssist, which always returns false. It needs to become the target-side canAssistUnit, covering both repair and loading. A test should select a tank, tap a nearby hovercraft, run the game, and check that tank.carrier is the craft.